The main screen's navigation drawer is driven through calls on drawerLayout with unclear one-letter names (d, H, K). It is hard to tell what they do, and they probably do not match the public DrawerLayout API the project builds against. Opening the sort and subject panels, closing the drawer, and handling Back should all use clearly named drawer operations, with the same behaviour as today.

Today MainActivity touches drawerLayout in three places. The closeDrawer helper calls d(3) and ignores its gravity argument. onBackPressed checks H() and then calls d(3), and otherwise falls through to super.onBackPressed(). The message handler calls K(3) after showing sortFragment at full width (-1), calls d(3) for 1002, and calls K(3) again after showing drawerSubjectFragment at 178dp. From how they are used, d reads as close, H as "is open" and K as open, all with gravity 3 (Gravity.LEFT). I don't want to keep these names behind a wrapper. It is cleaner to call DrawerLayout's own closeDrawer(int), isOpen() and openDrawer(int) directly, so the intent is readable and the calls compile against the real class.

Gravity stays 3 everywhere, and the closeDrawer helper still ignores its argument, so behaviour should not move. The one thing to check is that isOpen() looks at the same drawer that H() did. I believe it checks the start drawer, which matches LEFT in a left-to-right layout, but right-to-left layouts still need a look. Other call sites of the odd names elsewhere in the project still need a look too. A test should pin down three things. Back closes the drawer when it is open and otherwise does the default back action. Message 1002 closes the drawer. Both open paths leave the drawer open with the expected container width.